The TDSQL metadata service has several faults in how it reads table metadata and builds DDL. When tables with the same name exist in several schemas, it reads the table comment and tablespace for the wrong one. After fetching table headers, it closes its own connection, so later calls on the same service instance fail. The generated CREATE TABLE text also puts the TABLESPACE clause after the closing semicolon. Comments that contain a single quote produce broken COMMENT ON statements. I want schema-correct metadata, a connection that stays usable, and DDL that runs as written.

Right now the info query in the table-DDL method filters pg_class only on relname. Whichever row the server returns first supplies the comment and tablespace, and that row can belong to another schema. The schema is already in hand, so I'll add a relnamespace condition using a subquery on pg_namespace by nspname and bind the schema as a second parameter. I could have used pg_table_is_visible, as the KingBase change does in one of its queries. That depends on the search_path, though, and an explicit namespace match is deterministic. The Amazon Postgres and KingBase services need the same condition, so they stay consistent.

The header-fetching method closes the connection in a finally block. That connection belongs to the service, not to the call, so every later query on the instance breaks. I'll remove the finally block and keep the SQLException wrapping as it is. Closing the connection then becomes the owner's job. I still need to check that the owner actually closes it, because otherwise connections leak. SQL Server and KingBase have the same finally block and should lose it too.

In the DDL builder I'll close the column list with ")" only. Then I'll add " TABLESPACE name" when a tablespace is present, and end the statement with ";" in both cases. That turns `);TABLESPACE x;` into `) TABLESPACE x;`. For COMMENT ON TABLE and COMMENT ON COLUMN I'll double any single quotes inside the comment text. This is the standard literal escape, and the null and empty checks already guard the calls. Oracle's table comment needs the same escaping.

Tests should cover several cases. Two schemas holding the same table name with different comments must each return their own comment. The service must answer a second query after getTableHeaders. The DDL should contain ") TABLESPACE" and no ";" between ")" and "TABLESPACE". A comment such as O'Brien should appear as O''Brien, and the resulting DDL should execute without errors.